Payment outcome codes are written as bare integers across the payment plugins and in PayPresenter's failure handling. 769 means failure, 770 means cancel and 771 means the result is unknown. The same numbers are also reused as activity request codes. This makes the code hard to read and easy to get wrong. The outcome codes should be named in one shared place so that every plugin and the presenter agree on them. Behaviour must stay the same.

In PayPresenter's onFailed, a `when` on the raw integers 769, 770 and 771 decides what happens. For 769 and 770, it calls onDetached without notifying when runningPayModel.isInsideRecharge is set. Otherwise it calls SdkController.notifyError(-4, ...) with a fail or cancel message and then detaches. For 771 it calls queryOrderStatus. Any other code only hides the loading view. The plugins emit these same literals: Torvovio, AliPay, WechatApp and ChinaUmsAliPay. Wechat and ChinaUms also pass 769 and 770 as startActivity request codes. That overlap makes it unclear which number means what.

I'm referencing shared constants in com.plugin.payment.models.PayCode: PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN. Putting them in the models package lets the plugins and the SDK presenter use a single source. Making them per-plugin companion constants would not let the presenter match on them. The Wechat and ChinaUms request codes get their own plugin-local names, because they are a separate concern and coincide with outcome codes only in value. The PayCode values must stay exactly 769/770/771. AliPay still passes unrecognised resultStatus codes straight through. The presenter's `when` ignores those, as it did before. A test should feed onFailed each of the three codes, with and without isInsideRecharge, and assert that notifyError is called with -4, detach happens, or queryOrderStatus runs. It should also check that PayCode's values equal 769/770/771.